The list callbacks work out total pages from a result count in several ways. Some call an oddly named helper in b.s.ha, and others call differently named CommonUtils methods in two different packages. I want one clearly named page-count calculation that every list screen uses, so paging behaves the same everywhere and is easy to find.

In BusinessListCallback, a full load clears the business list and sets total pages with ha.a(businessBean.count). The list is then refilled and the adapter is notified. The name ha.a says nothing about what it does, and it is unclear where it comes from. Sibling callbacks do the same job through CommonUtils.calcPages, CommonUtils.pageCount, or CommonUtils.formatCount. Some of those import common.utils and some import common.util. So the same count-to-pages rule is spread across several names. The callbacks could drift apart, and any fix to the rule would have to be made in many places.

I'll route all of them through one method in common.util.CommonUtils that converts a count to a page count. Here that means switching the import from b.s.ha and the setTotalPages call. The same rename goes into the other callbacks. The old helpers still need a look to confirm they compute the same page size and rounding. The old helpers can probably go once nothing references them. A test should pin the result for a count of 0, an exact multiple of the page size, and one item past a boundary.